In the operation-log read-back test, the rows for a login are fetched twice: once for the assertion and again to pick the first row. Each query may return rows in a different order, so the test can flake. It should compare against the same set of rows it checked.

The test creates two operation logs for one loginId, "GET /orders/42" and "DELETE /orders/42". It asserts that fetchByLoginId returns both in any order. Then it calls fetchByLoginId a second time and takes get(0) as `first`. The assertion deliberately allows any order, which suggests the query has no guaranteed ordering. So the second call's first element need not match anything the first call returned in a fixed position. That is harmless today only by luck. I'd rather fetch once into a local List<ROperationLogPO>, assert on it, and take the first element from that same list. This avoids adding an ORDER BY or sorting in the test, which would change more than the test needs.

The only other change is a java.util.List import. The remaining checks stay as they are. fetchOneByPk on `first`'s pk must yield an object whose toString equals `first`'s, and its userId must be "u1". Those now hold against a row we actually inspected, and they stay valid whichever of the two rows comes first.